If the user leaves the login screen while the login request is still under way, the late answer from the server tries to update a screen that is gone, which can probably crash the app. A late answer, success or failure, should be quietly dropped so the app keeps running.

Right now both onCallbackFailed and onCallbackSuccess in LoginResponseCallback go straight to loginFragment.handler. The class comment even states the assumption that the fragment is still attached when the answer arrives. That assumption fails when the user backs out mid-request. The fragment probably clears handler on detach, the same way the payment fragment clears paymentHandler in onDetach, so the callback dereferences null.

I'll return early in each callback when loginFragment.handler is null and update the comment to say late answers are dropped. I check handler itself rather than something like isAdded() because handler is the reference that would fail, and the same guard is going into the wallet fragment callbacks, while the payment fragment callbacks check paymentHandler. The guard sits before anything else in the success path, so an abandoned login stores no tokens or customer id and does not touch loginHandler or check_remember. A test should leave the login while the server is held back, let the answer arrive, and assert the app is still running.